The outlet detail screen's view binding does not resolve against the ButterKnife library the app uses. Each field lookup calls a helper with an unclear one-letter name, Utils.a, that the library's Utils class does not offer under that name. The binding should use the library's real required-view lookup, Utils.findRequiredViewAsType, so the class compiles and every view on the screen is bound as before. A missing view or one of the wrong type should still be reported by field name. Other binding classes in the app have the same problem and need the same treatment.

The binding constructor for DetailOutletActivity fills 23 fields on the target: the toolbar back button and title, the shop photo, name, location, code and telephone, the WhatsApp, phone and message buttons, the help buttons and date/value text views for last income, last order and last order recommendation, the contact platform, the order button, the coordinator layout and the main platform. Each line passes the source view, an R.id, a description such as "field 'shopName'", and the expected class. The comment above them says a new @BindView field needs its own line there and a matching null in unbind. The lookup itself goes through Utils.a, a name whose meaning is unclear and which does not match the library's public API.

The lookup should be the library's required-view-as-type helper, Utils.findRequiredViewAsType. It takes the same four arguments in the same order: source, id, description and class. It finds the view, fails with the field description if the view is absent or has the wrong type, and returns it cast to the requested class. So the fix renames the call and leaves the arguments alone. Ids, description strings and classes stay exactly as they are, which keeps the error reporting by field name.

I could write a local helper named `a` to fill the gap, or call findViewById and cast by hand. Either would drift from what the annotation processor expects and would lose the field-named diagnostics unless I rebuilt them. Calling the library's helper directly keeps this class in the form the rest of ButterKnife works with, and it makes the file match the other binding classes I'm fixing now. In GeneralPopupWindowWithCloseButton_ViewBinding the same Utils.a calls become findRequiredViewAsType. In OrderSuccessActivity, PopupQuantityFragment and SignInActivity the calls go through a differently named helper, butterknife.a.a_2.a, and need the Utils import added as well. OrderSuccessActivity_ViewBinding also has its Unbinder override named a() instead of unbind().

Because of that last point, I still need to check this file's header and its override below the constructor. The call sites already qualify with Utils, so an import probably exists, but I should confirm it refers to butterknife.internal.Utils and not some other class. The Unbinder override here may also be misnamed the way OrderSuccessActivity's was. Whatever it is called, it should keep nulling the same 23 fields and keep rejecting a second release. The further binding classes in the project that use either odd helper name need the same sweep, so I'll search for both patterns and not fix only the files I happen to open.

Some edge cases need care. The types passed vary: AppCompatImageView, CustomTextView, RoundedImageView, ConstraintLayout, CustomButton and CoordinatorLayout. Since the helper is generic on the class argument, each assignment keeps its static type without a cast. Nothing here is optional, so the required variant fits every field. If some view were legitimately absent from a layout variant, this would fail at bind time, but that matches the current intent of all 23 lines.

A test should inflate the outlet detail layout, bind the activity, and assert that every one of the 23 fields is non-null and an instance of its declared class. A second test should bind against a view tree missing one id, such as button_order. It should check that the failure names that field by its description, and should not arrive as a bare NullPointerException later. Calling unbind once should null the fields, and calling it again should throw. A compile of the whole module is itself a useful check that no binding class still uses either odd helper name.